The calculator setup in the orders screen and the cart still passes bare integers such as 1 or 2 for the calculator type, setting and action. These magic numbers are hard to read and easy to get wrong. In one CalculadoraView click handler, both branches currently select the same action. The code should use the calculator's named modes, and that handler should pick the right action for each setting.

In the orders activity, the branch that creates a new CalculadoraView calls mostrarCalculadoraTipus(1). Nothing there says that 1 means the units calculator, and the nearby comment says this is the only difference from obrirCalculadoraPreus. That makes the literal the one thing worth reading, and it is opaque. I'll pass CalculadoraView.CALCULADORA_UNIDADES, which is probably 1, so behaviour should stay the same. I'll check its value in CalculadoraView before relying on that.

The same literals show up in carrito: mostrarCalculadoraTipus(1) appears in three places, and the discount and price click handlers pass raw numbers to setSettingSelected and setActionSelected. Those become SETTING_DESCUENTOS/SETTING_PRECIOS and the ACTION_* constants. For each one I'll confirm the constant's value matches the literal it replaces, so the calls keep their meaning.

While reading CalculadoraView I see a listener whose if and else branches both set ACTION_EUROS_TOTAL. The non-discount branch should select ACTION_SIN_COSTE. A test should check that the discount setting gives ACTION_EUROS_TOTAL and any other setting gives ACTION_SIN_COSTE.